The shared game-state field holding the logged-in user's profile (account, level, points, icon type and win/loss statistics) is called `timerA`. That name suggests a timer, not a player, so everyone reading login, stats or checkout code gets misled. It should get a name that says what it holds, with behaviour unchanged.

Everywhere I look, `GameState.timerA` is used as the current player's record. Login reads and writes the account with `getAccount`/`setAccount`, clamps `level`, derives the rank from `point` and picks an icon from `getIconType`. The record screen loads wins, losses, draws and play time into it. In this checkout task it supplies the account string for the `check` parameter. Nothing treats it as a timer, so the name is simply wrong. I'm renaming the field itself to `player` rather than adding a second alias or accessor, because keeping both names would leave the misleading one in use.

This is a pure rename, so every reference has to move together: login, the record screen, the account view, the session and login tasks, and this request. Other call sites that aren't touched here probably exist and still need a sweep. Any lookup of the field by its string name would also need a look. A test should pin down that the checkout request sends the same parameters as before, since the account value it reads is unchanged. It should also check that login still saves and restores the same account.